Articles that reference shared resources, such as common stylesheets or scripts, cannot use the locally downloaded copies today. The operation that should record which shared resources an article uses does nothing. The URI mapping that should point an article's references at files on disk always returns the original URI. As a result, in-app pages fetch these files over the network and break when offline. Articles should record their shared resources from the manifest and be served those files from disk.

Right now the join class between articles and shared resources only creates and persists single rows and exposes its DAO. Nothing reads joins back for an article, and nothing replaces them. Both SetArticleSharedResourcesOperation.doWork and SharedResourceUtils.convertArticleSharedResourceUri are empty placeholders. I want the join class to own its queries. One method lists an article's joins by "articleId". Another method replaces them: it deletes the article's existing rows and then creates one per given resource. Doing both steps under DATABASE_LOCK means a reader never sees a half-updated set. Deleting before creating matters because a newer manifest may drop resources, and simply appending would leave stale joins. I also want a join to resolve its stored SharedResource by id, under SharedResource's own lock. It returns null if that resource is not stored, and callers probably need to handle that.

The operation reuses an already-stored SharedResource or persists a new one, then calls the replace method. The URI utility walks the joins and maps a matching delivery URL onto a file under the resource's root. I use SelectArg for the article id so the value is bound as a parameter rather than built into the SQL. A test should check that a stored join leads the in-app browser to serve the file from disk with the right MIME type. It should also check that URIs matching no resource are not intercepted.